The play tests for the spot-the-difference game do not cover zooming or the colour theme. A player can tap the zoom button or pinch one of the two pictures, and both pictures should zoom together and stay aligned. The zoom button's icon should change to a zoom-out icon while zoomed in, and tapping it again should return to normal size. The theme button switches the bar colours, and that choice should still apply after leaving the level and opening another one. We want a test that checks all of this so the behaviour does not silently break.

Right now V1PlayTest opens levels through openLevel and taps spots by sending a single-finger down/up pair to a PhotoView, then idling. Nothing exercises the zoom button, multi-touch zooming, or the theme toggle. I want one scenario test on a SpotDiffActivity opened at level 0 that covers all three, because they all involve the two pictures or the game chrome staying consistent.

For the zoom button I click R.id.app_game_zoom, settle, and expect both photo(game, 0) and photo(game, 1) to report a scale of 2 within 0.001. Checking only one picture would miss the case where the sync between them fails. The button's drawable should then come from R.drawable.app_zoomout. Robolectric's shadowOf on the drawable gives getCreatedFromResId, which is more direct than comparing bitmaps. A second click and settle should bring picture 1 back to scale 1.

Pinch is the awkward part. The existing tap helper uses the simple MotionEvent.obtain overload, which supports only one pointer. For a real scale gesture I need the full overload with PointerProperties and PointerCoords, so I add a fingers helper. It builds one or two finger pointers placed symmetrically around the centre at a given half-span. The pinch helper sends ACTION_DOWN with one finger, then ACTION_POINTER_DOWN with the pointer index shifted by ACTION_POINTER_INDEX_SHIFT. After that come moves that widen the half-span from 100 to 150 in steps of 10, then POINTER_UP and UP. Pointer ids must be stable (0 and 1), and event times must increase, or the scale detector may drop the events. I start from 90 so the first move already spreads the fingers. I use a loose bound, scale above 1.2, rather than an exact value, because the detector's thresholds and smoothing make the exact result fragile. The stronger check is that the two pictures end up with equal display matrices. That proves the zoom was mirrored to picture 0 and not just applied where the fingers were.

For the theme, I read the background of R.id.app_game_top_bar_bg as a ColorDrawable, so I need that import. It should match app_game_main_bar before the toggle and app_game_main_bar2 after clicking app_game_theme_btn. The cast assumes the bar background is set as a plain colour. If the activity uses a tinted or shape drawable, this assertion needs a look. To check that the choice persists, I press the back button and use the existing reopen helper for level 1. The bar there should still use main_bar2. Opening a different level is deliberate: it shows the setting is stored, not just kept on the one activity instance.

One edge case is test ordering. If the theme preference survives between tests, later tests might see the alternate colours. I should check whether the test setup clears preferences. If it doesn't, this test should probably restore the theme or rely on a fresh application per test.

Only the test file changes. The behaviour is expected to exist already, and this test pins it: both pictures at 2x after the button, the zoom-out icon, back to 1x, matching matrices after a pinch, and a theme that survives a level change.